The route-request and call-state streams in AudioRouter are shared through a call to an operator named only `F()`. Anyone reading the constructor has to guess that this makes a connectable, multicast stream that the ref-count wrapper then shares. The same opaque names appear across the codebase. The goal is for these sharing points to read as the standard RxJava publish operation, so the wiring is clear and safe to maintain, with no change in runtime behaviour.

In the AudioRouter constructor, two streams are built the same way. One is the route requests passed through an ObservableDoOnEach with the MultiConsumer handler. The other is the PhoneCore call state mapped by CALL_MAPPER and filtered with ObservableDistinctUntilChanged. Each is turned into a ConnectableObservable by calling `F()` and then wrapped in ObservableRefCount to become routeStream and callsState. The declared type is ConnectableObservable and the result feeds a ref-count wrapper, so `F()` is almost certainly publish(). I am renaming just those two calls. The handler, selector, comparer, the PhoneCore cast and the downstream mapping all stay exactly as they are.

I am not swapping the publish-plus-ObservableRefCount pair for share(). That would be more idiomatic, but it changes how the code is put together rather than just naming it, and this pass is meant to be a straight rename. The same substitution goes into TelephonyLifecycleManager, RecordController2, MemoryService and ScheduleViewModel, along with the other opaque calls there: map, subscribe, concat, filter and withLatestFrom. Other `F()` calls elsewhere, such as one still left in ScheduleViewModel, probably need the same look. There is no behaviour to pin down beyond compiling. A test could still check that two subscribers to routeStream share one upstream subscription, so the handler runs once per request.